On startup the app refreshes two pieces of reference data, the dictionary and the PCD data, at most once a day, but both share a single "last updated" date. If one request succeeds and the other fails, the successful one still moves that shared date forward, so the failed data is not fetched again for a full day. The PCD refresh also only runs when the dictionary is due. Each should be refreshed on its own daily schedule, so that a failed fetch of either one is retried at the next app start instead of leaving stale data in place.

Right now the startup code in ApplicationViewModel reads LocalRepo.getDictionaryUpdateDate() and, if more than 24 * 60 * 60 * 1000 ms have passed, registers observers for both dictionaryRequest and pcdRequest and fires both requests inside that same block. The PCD success callback saves the PCD and then calls saveDictionaryUpdateDate, and the comment there says both callbacks write the same date. So either request succeeding alone pushes the next refresh out by a day, and a failed PCD or dictionary fetch is not retried until then. The PCD schedule is also tied entirely to the dictionary's date.

The fix is to give the PCD its own timestamp. I close the dictionary block after dictionaryRequest.getDictionary() and open a separate block guarded by System.currentTimeMillis() - LocalRepo.getPCDUpdateDate() > the same one-day interval. Inside it the PCD observer is registered and, on success, calls LocalRepo.savePCDUpdateDate instead of the dictionary date. The alternative, writing the shared date only after both requests succeed, would need coordination between two independent LiveData callbacks, and it would still refetch the one that already succeeded. Separate dates are simpler and match how the two requests are already independent. LocalRepo needs the getter and setter for the PCD date. I need to check they exist there, and a missing stored value probably reads as 0 so the first run still fetches both. I update the comment to describe the per-request dates.

Edge cases: a response whose data is null saves nothing and leaves the date as it was, so that request is tried again next start, as intended. The observeForever registration for each request now happens only when that request is due. This matters because the observer is never removed.

While I'm in this file I align it with the current Kotlin forms of neighbouring classes. TouristsApplication.getInstance() becomes TouristsApplication.instance, and JYUser's isLogin is called as a function, as SplashActivity and SubmitPushIdRequest already do. submitPushIdLiveData becomes UnPeekLiveData<BaseResult<Any>> to match SubmitPushIdRequest extending JYRequest<Any>, and SettingsActivity observes it. A test should pin down three things. With a fresh dictionary date and a stale PCD date, only the PCD request is sent. A successful PCD response updates only the PCD date. A successful dictionary response paired with a failed PCD response leaves the PCD due on the next start.